InvoiceScreen still imports the old `api.Session` type and the old `event` and `layout` packages. The rest of the app has moved to the renamed packages and the `Session2` session type. This screen should compile against the current APIs and take the same session object its callers, such as the invoice and payment screens, already pass around.

Right now InvoiceScreen holds an `api.Session` in its `context` field and takes one as the first constructor argument. It imports `ActionEvent`, `ActionListener`, `BorderLayout` and `LayoutFactory` from the `event` and `layout` packages. Related classes are being moved at the same time: PaymentMethodScreen, InvoiceDetail and others now use `Session2` and the `events`, `layouts` and `styles` packages. If this screen keeps the old types, it no longer fits its neighbours, and InvoiceDetail, which now holds a `Session2`, probably can't hand its session to it without a type mismatch.

The fix is a plain type and import swap. I change the field and the constructor parameter to `Session2`, and I point the imports at `events.*` and `layouts.*`. I'm not adding an adapter or keeping both session types, because the other screens have simply switched. Every place that constructs InvoiceScreen still needs a look to confirm it passes a `Session2`. Any methods the body calls on `context` also need checking against `Session2`. The main test is that the project builds and the invoice screen still opens from the invoice detail.